Printing a label can fail when the item has no piece count, or when the receiver address is missing. Both values are used as-is. Labels should still print with those fields blank, so that incomplete waybill data does not stop the print job.

In LabelPrinterLogo, `number` is taken straight from `item.getCount()`, and `address` goes straight to `drawAddress`. Nearby values like the receiver phone and receipt are already wrapped in `StrUtil.emptyIfNull`, but these two are not. The code that builds the piece sequence and fills in `lastWaybillCode` probably calls string methods on `number`. `drawAddress` probably measures or splits its text. Either one would throw on null and stop the whole label from printing.

I'll use the same `StrUtil.emptyIfNull` wrapping as the surrounding calls rather than adding null checks, so the style stays consistent and the downstream code always gets a String. An empty count then has to fall through the existing parsing as if no count were given. I still need to check that an empty `number` doesn't cause a parse error or a bad piece label later. A test should print an item with a null count and a null address and confirm no exception is thrown and both fields come out blank.